In the evaluator debugger, tracing misbehaves. Until the user changes the delay drop-down, the trace delay is zero even though the first entry reads 100 ms, so tracing runs flat out. The syntax-tree view also jumps back to the origin on most steps instead of staying put or following the current node, because it forgets where it scrolled last. Stepping controls set from the UI are not always seen by the evaluation thread either. Tracing should honour the displayed delay from the start, scroll smoothly, and respond reliably to step and continue commands.

Right now `traceSpeed` is declared with no initialiser, so it is 0. The item listener on `delayBox` is attached after the box is filled, so nothing sets the field until the user picks a different entry. The first entry is 100 ms, so I will initialise `traceSpeed` to 100 instead of firing the listener by hand. The comment above the listener says traceSpeed "stays 0", so it has to be rewritten to say the field keeps its initial 100 ms. This matches only while the combo's first entry stays 100 ms, and I should check that entry when I make the change.

In `debug`, `lX` and `lY` are locals set to 0 on every call. So the check "offset more than a third of the panel away" is always measured from the origin. When the node is close to the origin the view scrolls back to 0,0, even if the user was already looking somewhere else. I will make them private instance fields so they carry the previous scroll position from one call to the next. Then the view moves only when the node drifts more than a third of the panel away, and otherwise stays where it was. That comment needs updating too. I still need to check that the branch which scrolls also stores the new position into `lX` and `lY`.

`wait`, `trace`, `stepCount` and `nextStatement` are probably written by toolbar actions on the Swing thread and read by the evaluator thread as it spins in `debug`. Without `volatile`, that loop may never see the updates. Marking them volatile is the lightest fix and avoids adding locking. Tests should check that a fresh debugger reports a trace speed of 100, and that two nearby nodes in a row do not cause a scroll back to the origin.